The zone screen no longer lines up with the rest of the app. It still uses the old names for the shared title bar's back control and title text, the old name for its product list, and an old "is empty" helper, so it probably does not build against the current layouts and utilities. Other screens are already moving to the current names. Bring the zone screen in line so it builds again. Its behaviour must not change: the back control shows and closes the screen, the zone name fills the title, and the grid keeps paging as before.

ZoneActivity reaches its views through the generated binding. In setupStatusBar it clears the title through binding.activityTitle.titleText, then shows backButton and wires it to finish(). The grid setup adds an item decoration, layout manager, animator, adapter and scroll listener, all on binding.recyclerView. After each page loads, the page handler rebinds the header, appends response.data.products, and increments pageIndex only when CommonUtils.isEmpty2 says the list is not empty. bindHeader writes response.data.name into titleText.

The other screens show where things stand now. They use backImage and appTitleText on the title-bar include, and the base class binding field is called binding. So the shared title layout's IDs have changed, and this screen's generated names are out of date. The list in this screen's layout is probably now generated as recycleView. That spelling is odd, but the binding is derived from the layout, so I should follow the layout rather than rename the view. isEmpty2 is probably gone in favour of isEmpty.

I'll rename the references in place and leave the logic alone. Renaming the layout IDs back would break the other screens that already use backImage and appTitleText, and adding helpers just to keep the old names would keep two spellings alive. One thing to check: isEmpty must treat null and empty lists the same way isEmpty2 did. If it doesn't, the rule that pageIndex advances only on a non-empty page changes meaning. A null products list could then increment the page, or append could misbehave. This screen calls CommonUtils while others call CommUtils, so I need to confirm which class really holds isEmpty and applyGridSpacing. The findViewById(R.id.back) click hookup stays as it is, but the ID should still exist in the layout.

The first test is that the project compiles. Beyond that, a test should confirm that the back image is visible and tapping it finishes the activity. It should confirm that the title shows the zone name after a page loads. It should also confirm that an empty page leaves pageIndex unchanged, so the next scroll asks for the same page, while a non-empty page advances it by one.